View lookups in the activities and fragments still wrap every findViewById call in an explicit cast, such as (TitleBar) or (RelativeButton). With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In SettingActivity.onCreate, titleBar, modifyPasswordButton and logoutButton are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the field and the cast adds nothing. The same pattern repeats across many screens, including UserInfoActivity, ScanActivity, the Modify* activities and the Discovery fragments. The cleanup should therefore cover all of them rather than just this one file, so the codebase stays consistent.

The fix is simply to drop the casts. No wrapper or binding library is needed, because that would be a much larger change for no functional gain. Runtime behaviour is identical: a type mismatch still fails with a ClassCastException at the point of assignment. This does assume the compile SDK is at least 26, which I should confirm in the build configuration.

One edge case is a lookup whose result is used directly as the receiver of a method call rather than assigned. There the type can't be inferred and the cast must stay.

No new test is needed. A successful compile plus opening each screen covers it.